Duplicating does nothing when the blacklist is empty: after reloading with an empty blacklist, neither /idup nor /idup with an amount changes the held stack. Also, when the currency paid is the same item as the one held, the held stack does not reliably end up at 64. Both should work.

In both the plain and the amount forms of the command, the blacklist check is a loop over the integer list. It only acts on the last index, and it only compares the held item's type id against that last entry. With an empty list the loop never runs, so the command falls through without doing anything. With several entries, only the last one is ever checked. I will make the loop run at least once with Math.max(1, size), trigger on i >= size - 1, and test membership with contains. That keeps the existing nesting of the currency branches intact while handling the empty list and any position in the list. A cleaner rewrite of the loop would touch far more of this deeply nested code.

On the currency path, removeItem can take the payment out of the stack the player is holding. The separately held item reference set to 64 may then not be what ends up in the hand. Writing it back with setItemInHand after setAmount makes the result stick. The tests should cover three things. First, an empty blacklist after reload still yields 64, and /idup 9 yields exactly 9. Second, holding diamonds while paying with diamonds still leaves 64 in hand. Third, the amount form while holding gold gives 7 in hand and leaves the other gold stack as it is.